On the store map screen, the map stops rendering properly after the activity is paused and resumed, and its state is lost across configuration changes. The map view should follow the activity lifecycle fully. Separately, the AppGallery fallback for Petal Maps wrongly replaces the activity's own intent.

The activity forwards onPause to mapViewWhichStoreMap but never forwards onResume, so after the user leaves and comes back, the map is left paused. There is no onSaveInstanceState override either, so the map view keeps no camera or state through rotation. I'll add onResume calling the map's onResume after super, and onSaveInstanceState that gets the "MapViewBundleKey" bundle from outState, or creates and puts one if missing, and passes it to the map view. The key should probably match whatever onCreate reads back; that needs a look.

In the AppGallery branch, the code assigns to `intent`, which in Kotlin resolves to the Activity's intent property, so it silently overwrites getIntent(). Making it a local val keeps the activity's launch intent intact. I should check that later code in that block only uses the local. A test should rotate and background the screen and confirm the map keeps rendering and keeps its position.